The IM tests each start the app and publish notes in their own way. Chat and comment tests call a static start helper on Peer, and notes tests keep a separate support class. Setup should be shared and consistent, so the tests read alike and are easier to maintain.

Right now ImCommentTest starts the app through Peer.startApp, which runs TestSupport.freshProcess and then TestSupport.signUpApp. noteWithComments publishes by calling author.post on "/s/note/publish/" and digging the id out of the JSON by hand. NotesTestSupport has its own copies of signUpApp, publish and the fresh-process @Before. I want one base, TestSupport, that the IM and notes tests extend. Its signUpApp would then do for ImCommentTest what Peer.startApp did. I expect that base to also cover the fresh process that startApp used to run, but I still need to check that it does.

Publishing by another user belongs on Peer, since that user talks to the server with its own cookie. So Peer gets an instance publish(text, route), and startApp goes away. ImChatTest switches the same way. The comment test should still pin down that the app receives the note with the expected number of comments. Route 1 still means the hall, as before.